The Robolectric UI tests in this test suite rely on fixed sleeps, hand-rolled plumbing and repeated boilerplate. They sleep for a set time, such as a second on the intro pager, and then hope the screen has settled. The connection-error tests point the app at an unused port by juggling the `elvavex.server` system property and, in one case, resetting an API singleton through reflection. Text is read by casting views to TextView everywhere. The tests should wait for the actual UI state they need, simulate an unreachable server in one shared way, and read text through the driver, so they are less flaky and easier to maintain.

Right now SplashActivityTest taps the intro pager's left button and then calls `waitMs(introActivity, 1000)` before tapping `introLoginAsGuestButton`. It assumes that one second is enough for the pager to reach the last page. If the animation is slower the tap finds nothing. If it is faster the test wastes time. `dialogTitle` already waits for the dialog correctly, but it then casts the view to TextView itself. The no-server test opens a ServerSocket on port 0, writes that port into `elvavex.server`, and closes it. Afterwards it restores whatever the property held, which may not be a live backend at all.

I'll replace the sleep with `waitUntil` on the presence of `introLoginAsGuestButton`, labelled "the last page". That pins the condition the next tap depends on. For reading text I'll use `AppDriver.text`, the same helper the other test files are moving to. For the server I'll lean on LocalBackend. `LocalBackend.start()` returns the real local address, and `LocalBackend.pointAppAt` switches the app's target. Pointing at 127.0.0.1 port 1 gives an address where no server should be listening. That is simpler than the bind-then-close trick and does not depend on an ephemeral port staying free.

I'm routing this through `pointAppAt` rather than setting the property directly because of InfoToolsTest. There, the property alone was not enough: it had to null out `ApiManager.instance` by reflection so the client would be rebuilt. Keeping that knowledge in one place means no test touches ApiManager internals. I'd still check that `pointAppAt` really resets whatever the client caches. The retry step depends on that: after the error dialog appears, the test points back at the live server, taps `rightButton`, and expects GuildsIntroActivity to be the next activity started. The finally block always restores the live server, so a failure does not leak the dead address into later tests.

With these changes, the imports for `waitMs`, TextView and ServerSocket are no longer used in this file and go away. The same cleanup applies across the other test classes: GuildsIntroActivityTest waits for the right button to disappear, SearchFragmentTest waits for the expected place title, HomeTimeLineFragmentTest reads toasts through the driver, and SharedUiPartsTest gets the map from the driver. The assertions themselves, including the "خطا در ارتباط با سرور" dialog title and the SHOW_MAP extra, stay as they are.